In DocumentViewsIT, this test closes a sub-view and then moves on once the table is active and the right row is selected. Background work from the close can still be running at that point, so the next probe can start on an unsettled table and fail intermittently. The test should wait until the table has fully settled.

Right now the test waits until there is no modal thread and `table().isTableActive()` is true. It then asserts that the selection is item 2, and then the block ends. Closing the sub-view probably also schedules Eclipse jobs. One is `CSITableViewer::UpdateOrigActionBar`, which refreshes the table's action bar. If the sub-view marked the rows, there is also `CSITableViewer::populateOrig`, which reloads them. The collection model may also still be dispatching a change event. Any of these can finish after the assertion and disturb whatever the next probe does.

Instead of a fixed sleep, I will wait on the actual conditions. The job manager must report no job whose name starts with either prefix, and `getCSICollectionModel().isChangedEventInProgress()` must be false on the UI thread. After that I check the final row order with `waitForRows("Carol Budget;Alice Agenda;Bob Minutes;")`. This fails if a late reload produced different contents, so the next probe knows which rows it starts from.